Incoming messages from the server are handled on the connection's network thread. That thread then drives the model's streams and the screens that subscribe to them, which must only be touched on the Android main thread. A second problem: when a request is cancelled and its answer arrives later anyway, the answer is passed on as if it were a fresh server message. Incoming messages should be handled on the main thread, in the order they arrive. Answers to cancelled requests should be quietly dropped.

Right now MessageClient inherits handleMessage from AbstractMessageHandler, so everything the connection delivers runs on whatever thread the connection is using. Responses complete their PendingRequest from there, and everything else reaches the sink there too. Model streams and the screens they feed therefore run off the main looper. I plan to override handleMessage and post each message to a Handler on the main looper. A single Handler posting runnables keeps arrival order, which matters for the envelope and ack logic. If the call already comes in on the main looper, I handle the message directly and skip the extra hop. StartMessage and PongMessage stay on the calling thread. They are used to measure the round trip from the moment they arrive, and a trip through the main queue would add to that measurement.

For cancellation, PendingRequest.cancel currently just removes the id from pendingRequests. A late answer then finds no pending entry and goes to sink.handleMessage with a TimedFallbackHandler, as if the server had started it. I'll keep a concurrent set of cancelled ids. cancel adds the id only when the removal actually found an entry, so cancelling a request that was already answered leaves nothing behind. The response path checks pendingRequests first, then, if the id is in the cancelled set, removes it and returns Empty.complete(). Removing the id means each one is forgotten after its single late answer. An id that is never answered stays in the set; that small leak is probably acceptable.

Tests that poll queues or block on results now have to run the Robolectric main looper while they wait, or nothing is ever delivered. Those tests should confirm three things: responses still complete their request, batch ordering and duplicate skipping are unchanged, and an answer to a cancelled request never reaches the sink.